AssignExpressionContinuation does not build cleanly at the moment. It imports a DefaultScheduler from a bare scheduling package instead of the kotlinx coroutines one. Its state is typed as Value, while the blocks it launches expect a NavScreenState. It also still contains a kind 1 branch that launches StateUpdateAction, even though that kind now belongs to the companion Rest class. The class should compile against the real types and handle only the kinds it owns. If it is ever asked for kind 1, it should fail loudly rather than do something wrong without notice.

Right now the continuation switches on kind and launches a different suspend block for each one. Every branch uses CoroutineLauncher.launch on a scope built from MainDispatcherHolder.dispatcher. Every branch also reads Dispatchers.Default into a local DefaultScheduler, which is never used afterwards. That local's type resolves through an import of scheduling.DefaultScheduler, which should be kotlinx.coroutines.scheduling.DefaultScheduler. The shared state field, the constructor parameter and the local in invoke are all typed Value. The blocks are constructed with that state, as in ControllerSuspendAction(value, null) and ExerciseCoroutine(value, null), and they probably take a NavScreenState. So I retype the field, the parameter and the local to NavScreenState and fix the import. The field's doc comment still says "the same Value", so it needs a small word update as well.

Kind 1 is the StateUpdateAction branch. The role split moves it to AssignExpressionContinuationRest, in the same way DeferredComposable and ComposeSectionLambda hand some kinds to their Rest classes. I could leave the branch in place, but that keeps this file tied to StateUpdateAction. I could also let kind 1 fall through to another case, but that would quietly launch the wrong block. Throwing an IllegalArgumentException whose message names the Rest class matches the other split files and makes any stray construction obvious. The comment should say that nothing builds this class with kind 1.

Kinds 0 and 2 to 7 keep their launch calls unchanged, apart from the type of the value they pass. I still need to check every call site of the constructor and confirm that each passes a NavScreenState and never passes 1. A test should check three things. Constructing with kind 1 and invoking it throws IllegalArgumentException with that message. Kind 0 still launches ControllerSuspendAction and returns Unit.INSTANCE. A kind such as 2 still returns Unit.INSTANCE after launching.